On the demand detail screen, tapping a teacher sometimes opens the wrong teacher, or the list seems to change under the user. There are two causes. The reply list and the teacher-introduction list both fill the same shared list, so whichever loads last decides what a tap refers to. Also, a demand whose status only contains "未开始" is treated as started and shows the assigned teacher, not the reply list. Taps should always match the visible teacher list, and not-started demands should show replies.

Right now loadTeacherInfo checks the status with equals("未开始"), while the other status checks in this activity use contains. A status that includes "未开始" along with other text fails the equals test and falls into the else branch, which loads the assigned teacher instead of the reply list. I will switch the check to contains so it matches the other checks. Any status without that substring still takes the else branch as it does now.

The second problem is shared state. The reply-list callback in loadTeacherInfo assigns teacherList, and the callback in loadTeacherinter also assigns teacherList from the same endpoint. Both run again on every poll tick. teacherItemClickListener indexes teacherList, so a tap resolves against whichever response came back last, which may not be the list on screen. I could give the intro adapter its own field, but nothing reads that list outside the callback. So I will use a local replyList there and pass it to TeacherIntoAdapter. After that, only loadTeacherInfo writes teacherList, and the comments will say so. I still need to check that nothing else in the activity depends on loadTeacherinter setting teacherList.

A test should cover a status that contains "未开始" plus other text and confirm that the reply list loads. It should also let both requests finish in either order, then tap a teacher and confirm that the chosen item comes from the DemandTeacherListAdapter data.